The hospital technical-comparison table screen no longer builds against the current shared code. The network response callback type, the expandable views' listener and AI-marker members, and the debounced-click helper have all changed shape. The listeners and callbacks the screen hands out also no longer match the helpers the rest of the module now provides. The screen should compile again and behave exactly as it does today: loading, deleting models, saving and exporting, AI polling and landscape handling. It is one of the module's main screens, so it blocks every build until this is done.

Today the activity builds its network callbacks as anonymous subclasses of `ResponseMoldel<…>()`, constructing it as a class. Every inline callback passed to `BiddingRequestApi` does this: the model lists, the save and save-and-export requests, the AI status poll and the red-dot counts. `ResponseMoldel` is now an interface. Each of those object expressions has to drop the constructor call, and the overrides inside them stay as they are. Other screens in the module, such as `SendTechnologyActivity`, are moving the same way, so I'll follow that form.

The view APIs have moved too. The model-list expand button now takes its click handler as an `onExpandClickListener` property instead of a `setOnExpandClickListener` call. Its initial state is set through `setExpanded(isExpanded)` rather than an `isExpanded` assignment. `ExpandableItemView` exposes `showAi` as a property, so `getAiStatus` assigns it directly where it used to call `setShowAi`. The logic around them stays the same. The expand callback still shows only the first two models and scrolls to the top when the state is true, and lists all of them when it is false. A reply of "0" still cancels the `DelayedTask`, hides the three AI markers and calls `getTable()`. Any other reply, or a failure, leaves the scheduled poll in place.

The bigger part is the helper objects this screen passes around. There are the table observers, the delete-dialog filters for the three comparison tables, the dialog click listeners, the Row2Adapter callbacks, the delayed header-scroll runnables, the expand-state listener, the save button actions and the table-fetch callbacks. The module's helpers now go by different names: `ScoreObserver`, `AdoptStatusObserver`, `DelDialogCellFilter`/`DelDialogRowFilter2`/`DelDialogRowFilter3`, `Table1/2/3HeaderScroll`, `GetTableCallback1..3`, `GetTable2Callback1..3`, `GetTable4Callback1..2` and so on. I'll point each call site at the matching one and keep the arguments the same: `delModelId`, the `headerScroll` view, `this` and `pos`. Probably some of these live outside the activity and check the orientation flag, so `isLandscape` has to become readable from outside. That means dropping `private` from it. I'd rather widen that one field than copy the orientation check into each helper.

The save buttons need care. `onDebouncedClick` probably takes an optional interval first and the action second. That explains why `SendTechnologyActivity` now passes `1000` positionally with a trailing lambda. Passing an action object positionally would bind it to the wrong parameter, so I'll pass `action =` by name. `btnSaveOut` has to keep its save-and-export meaning and `btnSave` its plain save. My guess is that the true/false in `TrueAddClickAction`/`FalseAddClickAction` feeds the same `type` flag the save methods branch on, but I still need to check that mapping before I rely on it.

A few edge cases need checking. In the delete path, each table must still drop exactly the deleted model's cells or rows before the value is re-posted. The brand table is still re-fetched from the remaining `idList` instead of being edited. The last-model dialog still has to pick between the confirm-and-delete listener, when `projectId` is empty, and the plain acknowledgement, when it is not. The brand-percentage fetch still has to pick between the two endpoints on whether `idList` is empty. The header re-sync stays at 200 ms after new rows are set.

For testing, the first bar is that the module compiles. After that I want checks on the behaviour that hangs on these renamed pieces. Deleting a model should remove its entries from tables 1 to 3. Tapping save should not export, and tapping save-and-export should. The AI poll should stop and the tables should load on "0". In landscape, touching a row cell should still toggle the orientation back.